The view setup code in the video player screen, and in several other screens, adapters and custom views, still writes an explicit cast on every findViewById call, such as (TextView) or (ImageView). The project builds against an SDK where findViewById is generic and infers the return type, so these casts add nothing. They clutter long blocks of view lookups, draw redundant-cast warnings, and must be kept in step by hand whenever a field's type changes. Please remove them throughout so view binding reads cleanly. Behavior must stay exactly the same.

In the video player activity's setup method, every view lookup is written as a cast around findViewById. That covers mTitleBar as a TitleBar, the ImageViews for cover, pre, play and next, and the TextViews, SeekBar, ProgressBars, ViewGroups and RelativeLayout. The local layoutDateData is cast to LinearLayout, and mGalleryRecyclerView, looked up later after the media player listeners are set, is cast to GravitySnapRecyclerView. The other classes follow the same pattern. MediaListAdapter's view holders call itemView.findViewById, CameraExampleFragment calls root.findViewById, and EmergencyActivity, HardwareDetectionActivity and SpecialCarAppealNoticeView call findViewById directly.

These casts are left over from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer T from the assignment target, so each cast only repeats the declared type. Removing a cast does not change the runtime check either. The generic method still inserts a checkcast to the inferred type, so a wrong layout type still throws ClassCastException at the same point. The failure only moves from an explicit cast to an implicit one.

I am making this a purely mechanical edit: drop the cast and leave the assignment alone. One option is to switch to view binding or another binding library, but that is a much larger change that touches layouts and build config, and the code is not asking for it. Another is to add `findViewById<TextView>` type witnesses, but that is just as noisy as the casts. Inference from the field or local type is all these call sites need.

Inference only works where there is a target type, so I need to watch the edge cases. Every call I touch is a plain assignment to a field or local with a concrete View subtype, so T always resolves. Where a result feeds straight into a method call, or lands in a `var`-style or Object context, the cast would have to stay, or T would be inferred as View or Object. Some lines already lack a cast, like coverView in the adapter holders and nextLayout in HardwareDetectionActivity. I leave those alone. The ordering comments in the activity stay valid because no statement moves: the media player is created before the surface callback is added, and the typeface is applied to mTextGalleryTime right after its lookup.

The same cleanup goes across the other screens, adapters and custom views that still cast. Custom types such as TitleBar, XRecyclerView, BlackBoxProgressBar, BlackBoxImageView and GravitySnapRecyclerView infer the same way as framework widgets, as long as they extend View. It is still worth confirming that compileSdk is high enough for the generic signature everywhere, including any library modules that hold these classes. I also need to check that no declared field type is broader than the old cast, where the cast was silently narrowing. In that case, dropping the cast would remove the runtime type check that the old cast performed.

Behavior does not change, so there is nothing new for a test to pin down. The protection is a clean compile with no new warnings, plus existing UI or instrumentation tests that inflate these screens. Those tests confirm each lookup still resolves to the expected type without a ClassCastException. A quick manual check of the video player, emergency list and hardware detection screens is enough.